Four request methods in the chat ViewModel (gift info, send gift, custom image list, and the image-panel delete) each build their own EasyHttp post, set the access token and timestamp flags, and write out a full success/error callback. This repeats what the rest of the class does in a shorter, shared way, so the file is long and the four methods are easy to let drift from the others. Bring them in line with the shared request style the class already has. Keep the same endpoints, parameter names, LiveData results and -1 error values.

Right now getGiftInfo, sendGift, getImageList and showImage each call EasyHttp.post on a BaseNetWorkAllApi endpoint. They add parameters one by one, converting Int values with toString. They turn on accessToken(true) and timeStamp(true) and pass an anonymous SimpleCallBack<String>. On success they parse the body with Gson into the matching LiveData. On error they post a fallback built from ApiException.message with status -1. getGiftInfo does a second step: it parses a BaseObjectBean, re-serialises its data field, and reads that back as a GiftListBean before posting a new BaseObjectBean with the original status and msg. getImageList parses through a TypeToken for ResultBean<List<CustomImageBean>> and falls back to an empty list.

Nothing here is broken. The problem is the repetition. The class has postForm and send helpers, probably already used by its other methods such as the update path. I want these four methods to use them too, so there is one place that decides how a form post is built, how the token and timestamp are attached, and how errors come back. Once that is done, EasyHttp, SimpleCallBack and ApiException should have no remaining users in the file and their imports can go. The Gson, TypeToken and BaseNetWorkAllApi imports stay because the parsing code and the endpoint constants still use them.

Where a method only needs to parse the body straight into a LiveData and map errors to WrapperBean(-1, message), send is the better fit. showImage is like that, so I pass it the endpoint, the map, deleteData and null. I still need to check what that last parameter means in send, and that send's error branch really builds WrapperBean(-1, message) as the old code did. The other three cannot use send that simply. getGiftInfo has its re-parse step, getImageList needs a TypeToken and an empty-list fallback, and sendGift posts a BaseObjectBean rather than a WrapperBean. For these I use postForm with explicit success and error lambdas, and keep the parsing logic exactly as it was. I would rather do that than stretch send with more options.

The parameter maps now hold raw Ints for myId, giftId, userId and imageId where the old code passed strings. So postForm has to stringify values the same way toString did, or the server may get a different form body. I also need to confirm that postForm applies both the access token and the timestamp. If it skips either, these endpoints would quietly change behaviour. The error lambda reads it.message, so the helper should hand over something with a nullable message, as ApiException did. BaseObjectBean(-1, it.message) and ResultBean(-1, it.message, emptyList()) then keep their old shape.

Callbacks should still run on the main thread, because they assign LiveData.value directly. If postForm delivers results off the main thread, those assignments would throw. That is worth checking against how the helper is already used.

A test should stub the HTTP layer and check each method. It should confirm the exact endpoint and the form keys "userId", "myId", "giftId" and "id" with their string values. It should confirm that successful bodies land in giftInfoData, sendGiftData, imageListData and deleteData with the same parsed content as before, including the GiftListBean conversion in getGiftInfo. It should also confirm that a failure produces status -1 with the exception message, and an empty list for the image list.